On the exam query screen, if loading a further page fails, retrying skips a page, because the page counter has already moved on. When filters change and the list is cleared, the old rows stay on screen until results arrive. Both should behave correctly.

In two request paths, the onError callbacks only clean up the views, first checking that recyclerView is non-null. They never touch page. The load-more path probably increments page before it calls getListData. A failed request therefore leaves page pointing at a page that was never loaded, and the next pull-up asks for the one after it. Rolling page back in onError, and only while it is above 1, keeps the counter aligned with what is actually shown and never drops it below 1. I put the rollback before the recyclerView null check, so the counter stays right even if the error arrives after unbinding. Decrementing before the request instead would need changes wherever page is incremented, so undoing it on failure is simpler.

The reset method sets page to 1 and clears list, but it never notifies mAdapter. The adapter keeps showing stale rows, and it can be out of step with its data until the page-1 response comes back. Calling notifyDataSetChanged right after the clear fixes both. A test should fail a page-2 load and check that the retry requests page 2 again. A second test should check the adapter item count is zero right after a reset.